The forgotten-password test only checks the happy path. Nothing verifies that tapping the send-code button with no account entered, or confirming with an empty new password, leaves the user on the reset screen. Those guard behaviours should be covered so a regression cannot slip through.

The sendCode helper in ForgetPasswordActivity2Test goes from the login screen to ForgetPasswordActivity2 through tv_forget_password. It types ACCOUNT into et_account, checks that the masked number shows up, and taps btn_send_code. passwordIsResetThroughTheCode then enters the SMS code and a new password and confirms. It expects LoginActivity2 and a login with "123456". Neither test taps a button before its inputs are filled, so the screen's refusal to act on empty input is never exercised.

I'm adding two early taps. The first taps btn_send_code before anything is typed. The second taps btn_confirm after the code is entered but before et_password is filled. After each, I assert the activity is still ForgetPasswordActivity2. Checking the activity class matches how the rest of the suite asserts navigation, and it doesn't depend on a toast or error text. Because the empty taps come before the real flow, I should confirm that nothing typed afterwards behaves differently. A tap that sends no code shouldn't change what server.lastSmsCode returns for the later real send, but that still needs a look.